The launcher's home screen has a single entry, the balance screen. Several other screens in the app can't be reached at all, because nothing else opens them: the cash pledge detail, the day invoice list, the line run list, run info, lost and found, and the lost-item query by phone. Users can't get to those features. The home should offer an entry for each of these screens, labelled with its existing string, alongside balance, which should stay the first entry. The launch test should check that every home entry opens the screen it names.

Right now `MainActivity.initView` looks up one view, `R.id.main_balance`, and sets this activity as its click listener. `onClick` switches on the view id and starts `BalanceActivity` for that id. That is the only way out of the home. The other screens I need to expose (`CashPledgeDetailAct`, `StrokeElectronicInvoiceDayActivity`, `LineListRunActivity`, `RunInfoActivity`, `LostFindMainActivity`, `InputPhoneQueryActivity`) have no opener from here. I'll confirm in the rest of the project that nothing else launches them, because the home's comment will say these are the screens no other screen opens.

I could add six more fixed views to the layout and six more cases to the switch, following the existing pattern. That means every new entry touches three places: the layout, `initView`, and the switch. Instead I'll keep one static table in the class. Each row pairs a label string resource with the activity class it opens. `initView` walks the table and inflates a small item layout into a container. It sets the text and the click listener, and stores the class as the view's tag. `onClick` then just starts an intent for `(Class<?>) v.getTag()`. Adding a screen becomes one row. Order is kept, so balance stays first.

The layout has to change too. `main_balance` goes and a `main_entries` ViewGroup replaces it, plus a new `item_main_entry` layout whose root is a TextView, since I cast the inflated view to TextView. I inflate with `attachToRoot` false so the item's own layout params are used and I can add it myself. The labels reuse strings I expect to exist already (`my_balance`, `cash_pledge_detail`, `main_day_invoice`, `main_line_list`, `run_string_1`, `title_loss_and_found`, `query_lost`). I still need to check each one resolves and reads sensibly as a home entry. Every activity also needs to be declared in the manifest, or the start will fail.

The cast in `onClick` relies on every view that has this activity as its listener carrying a class tag. That holds as long as only the table's items register the listener, so nothing else in `MainActivity` should call `setOnClickListener(this)`. The launch test should stop clicking `main_balance`. Instead it should click each child of `main_entries` and assert that the next started activity matches that child's tag. It should also assert that the first child's tag is `BalanceActivity`, so the original entry and its position are held in place.